Building the version summary string can fail or print inconsistent output when another thread registers a library version at the same moment. The summary should list a consistent set of library versions even under concurrent registration. Summaries are built alongside ongoing registration, so this matters.

Right now the method takes the lock on registry.libraryVersions, wraps that same HashSet in Collections.unmodifiableSet, and then leaves the synchronized block. The wrapper is only a view, so the lock does nothing useful. formatVersions iterates the live set after the lock is released. If another thread adds a version during that iteration, we can hit a ConcurrentModificationException or print a set that is half updated. The fix is to copy the contents while still holding the lock. Adding more code inside the synchronized block would also work, but it would hold the lock during string formatting for no benefit.

I'll copy into a LinkedHashSet, since that keeps the HashSet's iteration order as it was at copy time, and still wrap the copy as unmodifiable. An empty registry just gives an empty copy. The `formatted + ' ' + ...` output stays the same. A test should run registrations concurrently with repeated summary calls and check that no exception is thrown and that each summary lists complete entries.